When I send a text message in a one-to-one chat, the conversation list does not update. The row does not show my reply as its last message and does not move to the top. It only updates for messages I receive. The list should reflect my own sent messages right away, the same way it does for incoming ones, so the ordering and previews stay accurate.

Today ActivityChatConversation's send callback only appends the sent TIMMessage to its own messages list and refreshes. ConversationPresenter registers itself as a TIMMessageListener directly with TIMManager, and that listener probably only fires for incoming messages. So nothing tells the conversation list about a successful send. MessageEvent already exists as an Observable singleton that forwards incoming messages. I'd rather make it the single channel for "a new message exists" than have the chat screen reach into the presenter or add a second listener path.

MessageEvent's per-message notify logic gets pulled out into a public single-message method. The chat screen calls it from onSuccess, after the local refresh. ConversationPresenter becomes an Observer of MessageEvent instead of a TIM listener. It deletes itself before adding so repeated getConversation calls don't register it twice, and it ignores data that isn't a TIMMessage. I still need to check that MessageEvent itself is registered with TIMManager somewhere, or incoming updates will stop. The test should pin down several things. A received newer message puts that row first. My own reply then moves my peer's row back to first with my text as the last message. A freshly reopened list still shows that order. Because ordering is by the last message's second, the test waits for the next second between steps.